The view models' comments and KDoc still carry stray working markers such as "GUESS", "c2", "rs:" and similar tags. They make the documentation read as unfinished and unclear to anyone reading it. I want them stripped so each comment states plainly what the code does.

In ProductsListViewModel three comments carry these markers. The onStart KDoc ends with "GUESS c2". The listSource KDoc begins with "rs:". The section comment above the private L3ProductItem and CategoryEntry extension properties ends with "c2". The prose around them is accurate as far as I can tell. onStart does reload the author, narrator or series details by categoryItem.source, and listSource does build a ListSource from routeArgs.l3Source and routeArgs.sourceId. So I only delete the markers and capitalize the first word where a prefix is dropped. I leave the wording and the code alone.

The same kind of cleanup goes through the other view models: SearchScreen, SelectMarket, PartnersLogin, Welcome, Listen, Formats and more. Their comments should read consistently afterwards. Since only comments change, nothing at runtime changes and no test applies. The check is simply that the file still compiles and that no markers are left behind.